UploadOptionsDialog inherits from a base class imported under the bare, unclear name `c` from the support design widget package, so it is hard to tell that it is a bottom-sheet dialog. Its onDialogShown hook is also public, even though only subclasses should implement it and nothing outside needs to call it. The class should read clearly as a bottom-sheet dialog with a hook scoped to subclasses.

Today UploadOptionsDialog extends `c` from android.support.design.widget, and only the class comment says it is a bottom sheet. I want it to extend BottomSheetDialog by its proper name and change the import to match. The constructor already calls super(context), and BottomSheetDialog probably accepts a Context, but that still needs a look. This is a rename only, not a change of behaviour. The hook onDialogShown is for subclasses to implement, so I am narrowing it from public to protected.

Narrowing the hook has knock-on effects. Every subclass that overrides onDialogShown as public can still compile, because Java lets an override widen visibility. Any caller outside the package that calls dialog.onDialogShown() directly will break, so I need to search for those call sites and move the call inside the dialog's show path. A test should check that a subclass's onDialogShown runs when the dialog is shown.